The encrypted API client's two request methods, the plain encrypted POST and the retrying variant, still build their URL, common device parameters and wrapped payload through the older device-info helper calls and the network environment setting. The rest of the networking layer is moving to a reworked helper and to a debug switch as the mode selector. The client needs to follow, so it builds against the current helpers and signs, collects and wraps requests the same way as other callers. Otherwise the two paths drift or break. Retry, HTTPS and queueing behaviour should stay as they are.

Today both postEncrypted and postWithRetry do the same three helper-dependent steps. They get the URL from DeviceInfoHelper2.buildUrl with NetConfig.getEnvironment(), start the parameter object from DeviceInfoHelper2.getCommonParams(context), and hand the result to DeviceInfoHelper2.wrapPayload, again passing NetConfig.getEnvironment(). Everything between and after those steps is client-specific. That means the decoded endpoint key, the encrypted data from buildPayload, the extra integer setting that only postEncrypted injects, setUseHttps(true), enqueueing through RequestDispatcher and, for the retry path, RetryPolicy(5000, 0, 0f). None of that needs to move.

The need comes from the helper side. The URL step is now buildSignedParams, the parameter step is getFullDeviceInfo, and the mode is a debug flag from DebugFlags.isDebug() rather than an environment value. Other callers in the project are being moved to renamed providers and types in the same sweep, so this is probably a coordinated rename and rework, not a behaviour change that this class owns. I keep the edit to swapping the three calls in each method. I could pull the shared URL, params and wrap sequence into a private method, since both methods repeat it. But postEncrypted inserts the integer setting into data before encryption and postWithRetry does not, so a shared method would need a parameter or hook just for that. That is more churn than the migration calls for. I keep the two methods parallel and edit them identically.

The main risk is mixing modes. If the URL builder received the debug flag while wrapPayload still received the environment, or the reverse, signing and wrapping could disagree. So every call in both methods must take the same DebugFlags.isDebug() value. I still need to check that getFullDeviceInfo returns a mutable JSONObject that params.put can write into, as the old call did, and whether it carries extra fields the server must tolerate. Any remaining uses of buildUrl, getCommonParams or environment-based wrapPayload elsewhere also need a look.

A test should stub the debug flag both ways for each method. It should check that the URL and the wrapped body come from the new helpers with that same flag, and that the encrypted field lands in params. It should also confirm that postEncrypted still adds the integer setting, that HTTPS is on, and that postWithRetry still uses a 5000 ms timeout with no retries.